In the coupon list response class, the Javadoc comments sit on the wrong members. The note about ElementCouponList matching ElementCouponAllList plus useCoupon is on the copuponid field. The warning about the copuponid spelling is on its setter. Each note should describe the member it is attached to, so readers and generated docs aren't misled.

Right now the nested ElementCouponList class has no doc comment of its own. The explanation that it has the same fields as ElementCouponAllList plus useCoupon for marking the coupon chosen in the app sits above the private copuponid field, where it reads as if it described that field. The note that copuponid is spelled that way in the field, getter and setter, and that a rename must touch all three, sits only on setCopuponid. Someone reading the field or the getter would miss it.

I'll move the class-level description so it sits above the ElementCouponList class declaration, below the existing //可用优惠券 marker. I'll move the spelling warning onto the copuponid field, since the field is where a rename would start. The setter then has no comment. I'm not renaming copuponid to fix the spelling. The warning exists because other code probably depends on that name, and a rename is its own task. Behaviour doesn't change, so no test is needed beyond the file still compiling.